SectionListFragment2 does not compile. It references R.string and other resources without importing the app's R class, and it looks up the section_list node with an unclear method name. The fragment should build and still read the section entry under the given code.

Right now, SectionListFragment2 builds its query as sectionRef.child("unionChapel").child("section_list").f(code). The call f(code) has an unclear name and probably does not resolve on the reference type the rest of the chain uses. The same path step should be expressed as child(code), just like the two segments before it. The fragment also calls t(R.string.submit_btn_text) and similar without importing in.talbedor.skoolbuddy.kolkata.unionChapel2.R. I am also adding ContextCompat and FragmentManager imports, in line with the sibling fragments. I leave the trailing .b(new SectionListListener(this)) as it is. Whether it resolves still needs a look.

SectionListCallback has the identical f(section) lookup and needs the same fix. The other fragments also need their missing R and androidx imports. A build of the module is the real check. Beyond that, a test should confirm that the listener attaches at unionChapel/section_list/<code>.